The game view's frame loop never puts anything on screen: every frame is drawn onto a canvas with no bitmap behind it, so the off-screen bitmap the view shows stays empty and the fruits never appear. Also, the loop thread can start before a subclass such as the game board has finished setting its own fields. The board should show the current state of every fruit each frame, with nothing left over from earlier frames.

In the SimpleGameView constructor, bmpUI is created at screen size, but canvasUI is a bare new Canvas() that is never bound to it. So run() calls draw(canvasUI) every frame and the pixels go nowhere. The view probably paints bmpUI when invalidated, which leaves the board blank. The constructor also starts the loop thread at its end. It is still running inside super(), so the subclass's constructor body, and any fields it sets, may not have run yet when the first frame calls draw() or logic(). Binding the canvas with new Canvas(bmpUI) fixes where drawing lands. Once it does, old frames pile up, because nothing clears the bitmap and a falling fruit would leave a trail. So each iteration first erases bmpUI to transparent before drawing.

For the start-up order, I want the thread to start after the whole constructor chain has returned, without asking every subclass to start it itself. Posting the start to a Handler on the main Looper does that, since views are built on the UI thread and the posted runnable runs only after the current work there finishes. initGame() still runs synchronously, so the first frame still sees an initialised game. A test should launch the activity, idle the main looper until the fruits land, and check that a fruit's centre pixel in a drawn frame matches that fruit's bitmap.